When a visitor reopens a chat, the chat stores an info message for the event, but nothing turns it into a line the visitor can read. The chat should show a readable, localized "reopened" line for this event, so the chat history makes sense.

DateUtils only has ordering helpers right now, and the attachment model exposes the file name but not the "mode" key that info messages use to name their event. I'm adding a getMode accessor to Attachment2 alongside the other accessors. With it, a small nested MessageFormatter can map the mode to a string resource. For REOPEN it returns livechat_messages_info_reopened, read from the Context so it is localized. Any other mode gives null, which leaves the caller to decide. A single string comparison is enough while there is only one event. An enum or map would be more structure than one case needs.

The edge cases are an attachment with no mode, where getMode gives "" and the result is null, and a mode in different case, which also gives null because the match is exact. The rendering code that calls this probably still needs a look. A test should check that REOPEN maps to the resource text and that an unknown mode or an empty one returns null.